The public methods of several shared widgets are being renamed across the project. This covers the pop-card container behind the schedule detail screen, the detail activity's keyboard-hidden hook, the folder chooser dialog's listener setter and one `CommonIosDialog` setter. The schedule edit screen still calls the old names, so it will not build once those classes change. The edit screen should work exactly as before under the new names: the card expands when editing starts, the background is restored when the keyboard hides, the page closes with animation, the folder picker reports its choice, and the call-confirmation dialog looks the same.

`EditScheduleFragment` reaches into its host in several places. Four paths tell the card container that editing has begun by casting `getActivity()` to `ScheduleDetailActivity` and calling `getPopCardParent().onEditStart()`:
- when the note field takes focus,
- when a subtask title is touched,
- when the subtask time event arrives,
- when the "event_key_insert_new_subtask_data" event arrives.

The keyboard-state callback calls `onKeyboardHidden()` on the activity when the keyboard goes away. `finishPage(true)` calls `closeWithAnimation()` on the card, and `finishPage(false)` finishes the activity directly. The folder picker is wired with `setFolderChooseListener`. The phone-number dialog chains `setUp()` between `setContent(target)` and `setConfirmText("呼叫")`.

None of this is broken on its own. The need comes from a coordinated rename of those widget APIs. The other callers move the same way: `MainPresenter2` switches `CommonIosDialog` to `setContent`, `setCancelText` and `setConfirmListener`. `TimeSelectDialog` moves to `TimeChooseDialog.TimeChosenListener` with `isValid` and `onConfirm`. This fragment has to follow. The new names are:
- `expand()` on the pop-card parent, in place of `onEditStart()`,
- `applyDimmedBackground()` on the activity, in place of `onKeyboardHidden()`,
- `close()` in place of `closeWithAnimation()`,
- `setListener` on `FolderChooseDialog`, in place of `setFolderChooseListener`,
- `setContentTopMargin()` on `CommonIosDialog`, in place of `setUp()`.

I'm changing the call sites only. I'm not adding forwarding aliases under the old names in the widget classes. Aliases would keep two names alive for the same behaviour, and the other callers are being moved in the same pass anyway. The casts, the choice of `getActivity()` versus `getCuActivity()`, the tracking calls and the delayed scroll runnables all stay as they are. Only the method names change.

The risk is semantic, not syntactic. I need to confirm in the pop-card class that `expand()` does what `onEditStart()` did, and that `close()` still animates. `finishPage(true)` relies on that, while the non-animated path still calls `getActivity().finish()`. In the activity, I need to check that `applyDimmedBackground()` is the same keyboard-hidden handling. The keyboard callback still hides `subtaskToolBar` and reapplies text links around that call. The meaning of `setUp()` was unclear from its name, so I'll read `CommonIosDialog` to make sure `setContentTopMargin()` gives the same spacing under a hidden title. For the folder dialog, the listener type stays `FolderChooseDialog.FolderChooseListener` with `onFolderSelected`, so only the setter name moves.

Beyond this file, I'll search the project for any remaining uses of `onEditStart`, `onKeyboardHidden`, `closeWithAnimation`, `setFolderChooseListener` and the old `setUp` on `CommonIosDialog`. Any leftover call would break the build. `PlanScheduleEditFragment` is being touched in the same effort, so it probably shares some of these helpers and is worth a look. The oddly named `subtaskAdapter.u()` is unclear, but it is not part of this rename, so I'm leaving it.

Compilation is the first check. Beyond that, a Robolectric test in the style of the new `DatePickerDialogTest` could pin behaviour through the renamed APIs. One option is to build a `CommonIosDialog` with `setContent`, `setContentTopMargin` and `setConfirmListener`, click confirm, and assert the listener fires. Another is to drive `FolderChooseDialog` through `setListener` and assert `onFolderSelected` receives the chosen bean. If the host activity can be stood up under test, checking that `finishPage(true)` routes through the card's `close()` rather than finishing immediately would cover the animated path.